SplUserDefault passes a bare 0 as the mode when it opens its SharedPreferences file. A reader has to know that 0 means private mode. The code should say what it means through the platform's named constant, so it is readable and matches the cleanup of magic numbers elsewhere in the crash-reporting code.

SplUserDefault calls m_androidInstance.getSharedPreferences(SplConfig.SP_FILE_NAME, 0) in at least two places. One is the setter that writes a string and commits synchronously. The other is the crash-trace timing check that reads SplConfig.SPL_BUG_TRACE_TIME, with a "1988070210" fallback. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is fine, but the intent is hidden. The companion cleanup in ReportUtil swaps 0, 1 and "connectivity" for PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI/TYPE_MOBILE and Context.CONNECTIVITY_SERVICE, and this is the same kind of fix.

I'm replacing the literal with Context.MODE_PRIVATE at each call site rather than adding a local helper or constant. The framework constant is already the standard name, and both calls target the same file. The compiled value is identical, so stored preferences, the file and the fallback date logic stay as they are. Context needs to be imported if it isn't already, and I should check for other bare-0 getSharedPreferences calls in the file. A test only needs to confirm that values written by the setter are still read back from the same preferences file.